When the calling view is detached and later reattached to the window, its ringback and call tones are stopped only on the first detach. Once reattached, later detaches leave tones playing. Tones should stop on every detach, however many times the view is attached again.

Today onDetachedFromWindow clears mOnAttachedToWindow and then, only if mCallingView refers to this view, logs, sets mCallingView to null and stops the ringback. Nothing reassigns mCallingView after that. onAttachedToWindow sets mOnAttachedToWindow back to true, and the existing comment even says mCallingView is never set again. So after the first detach the identity check fails on every later detach, and tones started after reattaching probably keep running. The fix is to have onAttachedToWindow assign mCallingView to this, so attach and detach are symmetric. I also update the detach comment so it no longer claims the field is never set again.

I would rather restore the reference than drop the identity check, because the check probably guards against one instance stopping tones that belong to another. Assigning on attach means the most recently attached view owns the tones. I still need to look at where mCallingView is first set, and whether it is static, to confirm two live instances don't conflict. A test should attach, detach, reattach and detach again, then check that tones stop on the second detach too.